The I'm Late drawer no longer compiles against the current APIs. The application accessor it uses to reach the event bus is gone. The plex bottom sheet's visibility callbacks and drag-handle option have different names, and analytics events are now dispatched differently. The drawer should build again with unchanged behavior: impression tracking, visibility reporting, the voice-over close action and in-ride cancellation posting all keep working.

The drawer currently fires the ImLateImpressionEvent with send(). It hands PlexModalBottomSheet the parameters onAlertShown, onAlertHidden and showDragHandle, and during a ride it posts the CancellationEvent through ViaRiderApplication.getInstance2().eventBus. The code around it has moved on. Other callers now reach the event bus, the repository manager and resources through ViaRiderApplication.getInstance(). Events elsewhere are fired with track(), as ShareMyRideClickEvent is. Plex components have renamed their parameters, as PlexCell, PlexDivider and PlexBadge show. So this file has to follow the same renames.

This is a mechanical port, not a redesign. I keep visibilityHelper::onAlertShown and ::onAlertHidden as the handlers and only attach them to onLaunch and onDispose. The drag sign stays off through hasDraggableSign = false, and omitScrim and onVoiceOverClose keep their voice-over conditions. The cancellation still reads the fee from cancelRideFeeStateFlow when it is a Success, and passes null otherwise. It still posts with CancellationSource.IM_LATE, so the receiver of the event is unaffected. I should check that onLaunch and onDispose really fire when the sheet is shown and hidden, as the old callbacks did. A test should pin down that the impression is tracked once on entry, that the visibility helper sees show and hide, and that a CancellationEvent reaches the bus.